The favorite-group edit screen's view model uses vague field names. Its click commands are called `imageClickCommand` and `textClickCommand` when what they really do is reset a colour and delete the group. Other fields, such as `name`, `theme`, `cover`, `lockViewModel` and the two `*ColorViewModel` pickers, do not say what they hold either. This makes the screen hard to follow and easy to wire wrongly. The view model fields are being renamed to describe their purpose. The screen's data binding must keep working with the new names, and its behaviour must stay exactly the same.

The binding class for the favorite-group edit fragment reads many fields straight off `FavoriteGroupEditVM` inside `executeBindings`. Each read sits behind a dirty-flag check and a null check on the view model. It also writes back into the view model from the two-way text listener on `nameEdit`. That listener fetches the current text, and if the view model and its name field are both non-null, it sets the field. Every one of those accesses uses the old field names. Once the view model's fields are renamed, this class stops compiling until it follows them.

The mapping is one-to-one:
- `name` becomes `groupName`, both in the listener and in the block that pushes the name into the view.
- `cover` becomes `coverImage`.
- `theme` becomes `selectedTheme`.
- `coverColorViewModel` and `tapesColorViewModel` become `coverColorPicker` and `tapesColorPicker`.
- `lockViewModel` becomes `lockSetting`.
- `imageClickCommand` becomes `resetColorCommand`.
- `textClickCommand` becomes `deleteCommand`.

The last two matter most for readability. The old names described the view that triggered the command, not what it did.

I am deliberately only renaming the field references. The local variable names, the dirty-flag masks (12288, 12800, 12296, 12304 and the rest) and the null-guard structure stay exactly as they are. `bindingCommand2` and `bindingCommand3` keep their slots, so the same views get the same commands as before. I could also restructure the binding or rename the locals, but that would mix unrelated churn into a rename and make it harder to confirm that nothing moved. The search fragment's binding is getting the same treatment at the same time: `keywords` becomes `keyword`, and its view references become `searchEditText`, `resultTitle` and `techosLayout`. So the layouts and view models behind both screens need to agree with these names.

The main risk is a mismatched pair. The field types must line up: `coverColorPicker` and `tapesColorPicker` still have to be `BrushColorViewModel`, `lockSetting` still a setting-item view model, and the commands still binding commands. `groupName` must remain an `ObservableField` holding a string, or the two-way write-back breaks. I also need to check the layout XML and any other callers of these fields, such as the fragment class. I probably need to update them too, so nothing still refers to `name` or `textClickCommand`.

A test should pin down behaviour, not names. Typing into the name field should update `groupName`. Setting `groupName` should show in the edit text. The cover, theme and both colour pickers should still render from their fields. Tapping the control that used to fire `imageClickCommand` should now invoke `resetColorCommand`, and the delete control should invoke `deleteCommand`, so the two commands have not been swapped.